In the share-post handler of PostsUserFragment, the local variables that hold the copied post's text and image are named typePost and typeImagePost. Those names suggest a post type, not the post's content. This misleads anyone reading the code. The variables should be named after the fields they hold, with no change to what gets written.

Inside onDataChange, the code reads "textPost" and "postImage" from the snapshot into strings called typePost and typeImagePost. It then writes them back under the same keys on dbgetlastpostpush. Right beside them, typepostText and typepostLocation really do hold type fields ("type_post_text" and "typelocationPost"). So the "type" prefix on the two content variables makes them look like type flags too. That invites someone to mix up which value goes to which child.

I'll rename them to textPost and postImage, matching the database keys they mirror. I'm leaving the real type variables alone, since their names fit what they hold. These are locals inside the listener, so nothing outside the method needs to change. The rename has to cover both the reads and the setValue calls. A check should confirm that a shared post still copies the original text and image unchanged to the new node.